The device list adapter no longer builds against the current device models and the status component. Device type, state and parameter values are now reached through different accessors, and a parameter's boolean value can be null. The adapter should build again and behave as before: the same status colours, icons and switch-toggle updates.

When a switch in the adapter changes, it finds the matching entry in `item.parameters` by `paramsId` and copies `params.boolValue` into it. It then calls `notifyItemChanged` with the item as payload. The bind code sets the status colour by matching `deviceState?.state_2` to SUCCESS, ERROR or DEFAULT, and picks the icon from `item.type`. Those direct property reads no longer match what the models expose, which is why the adapter fails to build.

I will switch to `getState2()`, `getType()` and `setColor(...)` and keep the same `when` mapping, so a null state or an unknown state still gives DEFAULT. The incoming value can now be null but the stored one is not. I will store `params.boolValue == true`, which means null is treated as off. Casting it away would throw on null, so I avoid that. The other adapters, the `ChooseDeviceParam` state, fragment and view model move to the same accessors (`getType()`, the `screenState` field, the `isLoading` property, the listener property), and any remaining callers probably still need a look. A test should check that a null incoming value leaves the stored parameter false. It should also check that each state maps to the right `Status.Variant` and that the icon follows the device type.